The view binding for the vehicle-licence screen looks up its photo views and plate field through a helper with an unclear one-letter name. A reader can't tell what each lookup does. The calls should use the descriptive, standard helper names already used across the other bindings, so the code reads and maintains consistently.

In the XingshiGuaActivity binding, imgPvVehicleFront, imgPvVehicleBack and etCarCood are bound through Utils.c. The call takes the source view, an id, a description string and a class. Its shape matches a required view lookup cast to a type. The tv_sure line in the same constructor already calls Utils.findRequiredView. So this file mixes a readable helper name with an unclear one. The other bindings are moving the same way: Utils.c and c_2.c become findRequiredViewAsType, Utils.a becomes castView, and b_2 becomes DebouncingOnClickListener with doClick.

I'm renaming the three calls to Utils.findRequiredViewAsType. The arguments stay the same, so the lookups, casts and failure description strings behave as before. I'm not adding a local wrapper or aliases, because that would keep the unclear names alive. The imports in this file still need a check, to make sure Utils resolves to butterknife.internal.Utils the way it does in the other bindings. Any remaining calls in this file to a, b or the old listener's a should get the same treatment. A test should check that each field is bound to the right view type, and that a missing id still fails with the field description.